When an academy already has two or more classes with the same name, the duplicate-name check lets a third class with that name be saved, and the name check answers "N". It should report a duplicate whenever the name is used at least once. Separately, class user and book links saved through the academy path should actually persist.

checkClassNameDuplication returns a count of classes in the academy that carry the given name. The save path and the name-check job both compare that count against exactly 1. A count of 2 or more, which existing data can already hold, falls through. So saving goes ahead and the check answers "N". Testing for any positive count is the direct fix, and it keeps a zero count meaning "free". I don't want to change the method to return a boolean, because other callers may depend on the count, and that needs a look first.

In the academy branch, manageClassUserLink_aca and manageUserBookLink_aca run, but nothing there commits the job. The student and book links probably never stick, so I call classManager.commitJOB() right after them. Tests should check that a name used twice still gets "Y" and that an unused name gets "N". They should also check that a saved class's user-book rows are present afterwards.